In the question lists (my questions, collected, about me, part, essence), liking or otherwise re-fetching a single question makes the next "load more" skip a page. Older questions go missing. Load-more should always fetch the page right after the last one received.

Each paged list screen advances curPage in its MSG_UPDATALISEVIEW (or MSG_UPDATAQUESTION) handler on every what=1 message. QuestionController sends that same message after it re-fetches individual questions, for example after a praise hits the multi-question endpoint. So a redraw counts as a page that arrived, and the counter runs ahead. The fix is to tag the controller's redraw messages with arg1 = 1 for the myQuestion, collect, aboutme, part and essence handlers, and to increment curPage only when arg1 is 0. Real page replies leave arg1 at its default, so those screens keep working as before. Using arg1 avoids adding a new what code to every handler. questionAllHandler still gets its plain message, and probably needs a separate look.

The test should have the user praise one row, wait for the server log to show the mulit fetch for that question, then load more. It should check that the count rises from 10 to 11 and that the older question appears.